Signatures made by our PGP signer come out as a hex string, not as real ASCII-armoured signatures, and the armour's Version header always carries the crypto library's text. Users want a proper armoured signature whose Version header they can set, with the library's text as the fallback.

Today encode(PGPSignature, boolean hex, String comment) returns either the uppercased hex of the packet or an ArmoredOutputStream wrapping with an optional Comment header. There is nothing for the Version header, so the armour always carries whatever the library writes by default. PgpSigner.sign(true) also passes hex=true, so its "text" form is hex rather than armour. I'll keep the three-argument encode as a delegate that passes null, so existing callers behave as before. I'll add a four-argument overload that sets ArmoredOutputStream.VERSION_HDR only when the version is non-null and non-empty, leaving the library's own header otherwise. Null and empty both mean "library default".

Elsewhere, PgpSigner needs a setVersion and needs to call encode with hex=false and its version. SummaryParser and DigestWriter should then handle armoured text rather than hex. Tests should check that the custom Version header appears, that null or empty leaves the default, and that the hex path ignores version.